Several parameter and local names in the search screen say something other than what they hold. The TextWatcher callbacks use meaningless names, and playStation calls its arguments an id and a protocol version when they are just a key/value pair passed on to the fetch task. Rename them so readers aren't misled.

Right now the TextWatcher in SearchActivity declares beforeTextChanged and onTextChanged with placeholder names (charSequence, i, i1, i2). That hides which int is which, and the two callbacks order their ints differently. I'll use the names the Android interface documents: s, start, count, after for the first and s, start, before, count for the second. playStation(String id, String protocolVersion) shows the preloader and forwards both strings to the GetJsonFromUrlTask constructor. Going by the argument names alone, the values probably aren't an id and a protocol version. Calling them key and val matches what the task receives, though I should still check the task's own parameter names to be sure.

This is a pure rename and behavior must not change. The cancel-before-change logic in beforeTextChanged stays as it is, and so does the order of arguments into the task. Callers of playStation are unaffected, since Java call sites don't use parameter names. No new test is needed beyond the existing search and playback flows still working the same.